Two push notification problems need fixing. First, an invitation push that lists several events only marks the last event as downloaded, so the other invited events stay out of step. Second, a push whose success value is not "1" shows an empty or leftover title and text and has no proper tap target. Every invited event should be marked downloaded. A push that is not marked successful should show its own message and open the app when tapped.

The GCM service keeps title, contentText and resultIntent as fields and never clears them between intents. When success does not start with "1", sendNotification runs with whatever the previous intent left in those fields, or with nothing at all. The fix has two parts. I reset the three fields at the start of each onHandleIntent. Then, in sendNotification, if resultIntent is still null, I fall back to showing msg and opening SplashActivity. The other way would be to skip the notification in that case, but the message text is worth showing, so I keep the notification.

For invitations, both the service and the Parse receiver flag download_status only once, after the loop, and only for the last row's trno. The simplest fix is to add download_status = "1" to each row's keys and values inside the loop. The flag is then stored along with every event row, and the update after the loop becomes redundant but harmless.

The tests should push two events and check that both trno 4 and trno 5 have download_status '1'. They should also send a success "0" push and check that its text is the message and that a tap opens SplashActivity. I also need a test for the receiver.